The favorite group name dialog's view model exposes its `state` and `stateFlow` as raw, untyped flows. Because of that, the save logic for creating or renaming a favorite group cannot read fields such as the group id, text or error flags in a type-checked way. Make the state properly typed so this code builds and stays correct.

Right now `FavoriteGroupNameViewModel` declares `state` as a bare `MutableStateFlow` and `stateFlow` as a bare `StateFlow`. Any caller that reads `state.value` gets an untyped object. The save extension `onSaveClick1` updates the state through `compareAndSet` with `current.copy(...)` and reads `groupId`. Both need the value to be known as `FavoriteGroupNameUiState`, or `copy` and the field access cannot be resolved. Typing both fields as `FavoriteGroupNameUiState` is the smallest fix. Casting at every call site would spread unchecked casts around and hide mistakes in field names.

Once the type is enforced, the save code has to use the state's real field names: `text`, `isTextError` and `errorMessage`. It also has to read `groupId` from `stateFlow` instead of `favoriteGroupNameFlow`. The create and rename paths should go through each use case's `favoriteRepository` rather than reaching into DAO internals. I still need to check that the constructor initializes `state` with a `FavoriteGroupNameUiState` and that `stateFlow` is derived from it. A test should pin down three things. A name whose length falls outside the 4..40 range sets `isTextError` and `errorMessage`. A null `groupId` creates a group. A present id renames that group.